The helpers our screens use to find the toolbar's navigation button, read the action bar height and convert dimension values are spread across several utility classes that overlap. The booking form screen and the voucher, video-list and journal-media screens each use a different helper for the same job, and one screen uses a differently named lookup method. We want every screen to use one shared entry point for each of these jobs, with no change in behaviour. This lets the duplicate helpers be retired without screens drifting apart in how they find and tint the back button or measure the toolbar.

In BookingFormActivity, three different helpers do three small jobs. DisplayUtils.getToolbarHeight sets toolbarHeight in the setup code. DisplayUtils.dispatch, called with the fixed selector pair -1099337556 / 1099337559, returns an Int that goes into nonScanHeight and into the app bar elevation when the colour matches R.color.br. ToolbarUtils.findToolbarImageButton finds the ImageButton that holds the navigation icon, so it can later be tinted through the wrapped, mutated drawable in navigationIcons[0]. Other screens do the same lookup through ToolbarHelper, DisplayUtils or ToolbarUtils.findNavigationButton. Every screen does the same work, but it is spread over overlapping classes.

I'm sending each job to a single home. The button lookup, tinting and markup stripping go through CountFormatter. The action bar height comes from DateTextUtils.getActionBarHeight. The selector dispatch goes through CommonUtils.dispatch, which the journal media view model is switching to as well. I could have kept DisplayUtils as the hub, since it already holds several of these. But the other screens are moving off it for toolbar work, and keeping it here would leave this activity as the one exception. I keep the selector arguments exactly as they are, 19 for the scan offset and 4 for the elevation, so the computed offsets and elevation should not change. The class names don't obviously match what they contain, which is unclear, but I'm following where these methods now live. I still need to confirm that CommonUtils resolves in this file, because only DateTextUtils and CountFormatter are being imported here.

Edge cases to check: findToolbarImageButton can probably return null when no child button matches the icon. The call sites already handle a nullable result, so that contract has to hold in the new location. getActionBarHeight also has to return the same pixel value getToolbarHeight did. Otherwise toolbarCollapsedStatus, which is appBarHeight minus statusBarHeight minus toolbarHeight plus nonScanHeight, shifts and the collapse point moves. VoucherPaymentSuccessActivity used findNavigationButton, so its behaviour has to match findToolbarImageButton before it moves.

The other callers change together with this one: the five voucher activities, UserVideoListActivity for tinting and the lookup, contextStringMapper for stripMarkup, and the journal media view model, which also moves from JournalMediaPagingSource to MediaPagingSource. A test should check three things. First, navigationButton points to the toolbar's actual navigation ImageButton after setNavigationIcon. Second, toolbarHeight and the collapse threshold come out the same as before for a fixed display. Third, the elevation applied for R.color.br still equals the dispatched value for 4.